How a group node in the tree map combines its children's values has no test. Users see these aggregates in labels and tooltips. We need the default total, the maximum, and the size-weighted average pinned down, along with a text column, before anyone touches aggregation again.

The model can already report an aggregate for any node and field through getAggregateValue. Which aggregation applies comes from the per-field settings, set with setAggregation using the choices in AggregationFactory. Nothing checks the results. The fixture from model() puts two leaves under the parent of node 0: Europe, with GDP 2.9 and 4.2 and sizes 67.4 and 83.2. So I can write the expected numbers out by hand: the default is the sum, MAX_AGGREGATION gives 4.2, and SIZE_WEIGHTED_AGGREGATION gives the size-weighted mean.

I change the aggregation through model.getSettings().getFieldSettings(gdp) rather than calling aggregation objects directly. That way the test also covers the lookup the model really uses. The parent has to be cast to AbstractTreeMapNode for getAggregateValue. Doubles are compared with a 1e-9 tolerance. The Region column should come back as "Europe", since both children share that text. Each test probably gets a fresh model from model(), so changing GDP's aggregation here should not reach other tests, but that is worth checking.